The list-adapter base class has renamed its view holder from `BaseListAdapter.AdapterViewHolder` to `BaseListAdapter.ViewHolder`, and the lookup method from `getView` to `findView`. Until every `ViewHolderInterface` implementation is updated, the project does not build. The company work list in the company work fragment still uses the old holder type and method. It needs to follow the new adapter API and keep showing the same work rows: type, title, owner, time and status.

Inside `CompanyWorkFragment`, the `FirmWorkAdapter.transactViewData` method still takes a `BaseListAdapter.AdapterViewHolder`. It pulls its five views through `viewHolder.getView(...)`, each with an explicit `(ImageView)` or `(TextView)` cast. Now that the adapter's holder type and lookup method have changed, this override no longer matches the interface and cannot compile. The fix is to change the parameter type to `BaseListAdapter.ViewHolder` and call `findView` with the same resource ids. Everything else stays as it is, including the empty-string handling for a missing title.

I'm keeping the explicit casts even though some sibling implementations, such as `WorkSearchFragment` and `ConsumerDetailFragment`, assign the result of `findView` without a cast, which suggests it is probably generic. The casts still compile either way, and dropping them here would be an unrelated style change. The same rename is going through the other adapters too, including `StaffChooseFragment`, `StaffSearchFragment` and `ConsumerPoolSearchFragment`. Any remaining callers of `AdapterViewHolder` or `getView` across the project still need a look so the build closes cleanly. There is no new behaviour to test beyond compilation. A rendering check should confirm that every view id still resolves and that a null title still displays as empty.